The list-wrapping getters in ContentSection, getAttendees and getReminders, still get their working collection from ModelHelper. The other models that do the same node-list work are being moved to a single list-building helper. This class should use that helper too, so every model builds these lists the same way.

Today each getter fetches a node list by its integer key (-675002556 for attendees, -2065369075 for reminders). It gets a working collection from ModelHelper.createListFromNodeList, then appends one LinkItem3 or LinkTarget5 per TreeNode in source order. The models alongside it (GroupList2, Form, Page3) are switching that one call to ListFactory.createListFromNodeList. If ContentSection stays on ModelHelper it drifts from them and keeps a dependency that may be going away. The fix is the same one-line swap in both getters. The loops, the keys, the wrappers and the ordering comment stay as they are. I won't rewrite the loop around a different builder, because that would break the pattern the siblings keep.

I still need to check that ListFactory's method takes the same AbstractCollection argument and returns a collection with the same behaviour. I also need to find any remaining ModelHelper callers, and update Page3's comment that still names ModelHelper. A test should pin that getAttendees and getReminders return wrappers in tree order, with the same element count as before.